In the couriers list screen, choosing or refusing a suggested courier shows a progress dialog. If the server answers but the status is not successful, the dialog is never dismissed and the user is stuck behind a spinner. The dialog should close in every outcome: success, unsuccessful reply, or network failure. It should also not linger as a stale reference that could be cancelled again later.

Right now, in the response callbacks for chooseCourierSuggestion and refuseFromCourier, `progress.cancel()` runs only in the success branch, where the response is successful and the body status equals "true". It also runs in `onFailure`. The else branch only logs. For refuse, it also logs the request body and the header names. It never touches the dialog. So any non-true status, or a non-2xx response that still reaches `onResponse`, leaves the progress dialog on screen. The fix is to cancel the dialog in the else branch too, before the logging, so a problem in building the log can't keep it open.

I'm also nulling `progress` after each cancel. The field is probably shared across calls. A later callback or another path that checks `progress!=null` then won't act on a dialog that is already gone. I could use a helper that dismisses and clears, but the same inline null-check-cancel-null in all six spots keeps the change small and matches the existing style. A test should drive each callback (success, unsuccessful status, and failure) for both choose and refuse, and assert that the dialog is cancelled and the field is cleared. It should also check that `adapter.updateData` is called only on success.